The translate settings screen inflates its layout and finds its text view through the opaque r1.Layouts.e and r1.Ids.l. That does not say which layout or view is meant, and it breaks if those tables shift. It should use the app's R layout and id names instead.

SettingsTranslateFragment inflates Layouts.e, makes the whole inflated view clickable to open the translation site, and looks up a TextView through Ids.l. It replaces that view's text with a hard-coded English prompt only when the current language is unsupported. The fields e and l name nothing, so a reader cannot tell which layout or view they mean. Other classes that move to com.talvenix.running.R are easier to follow. I will switch to R.layout.fragment_translate and R.id.text and drop the r1 imports. The AppLocale import and the click and text logic stay as they are.

The risk is binding the wrong resource. I need to confirm that fragment_translate really is the layout Layouts.e pointed at, and that it contains a TextView with the id text. Otherwise findViewById returns null or the cast fails. It is also worth checking whether anything else still imports r1.Layouts or r1.Ids before I remove them. A test should inflate the fragment and check two things: the text view is found, and the English prompt appears only for an unsupported locale.